In MainTabbedScreen, the two small helpers that forward calls to the main and settings tab fragments each declare a throwaway local variable just to hold a cast. This adds noise to a class that is already busy. They should read as single, direct calls, with behaviour unchanged.

Right now setMainButtonLayout logs a debug event and then casts mainFragment to MainFragment into a local, mainFrag, which it uses only to call setButtonLayout. setSettingsFragmentSelectedCollarDisplay does the same thing, casting settingsFragment into settingsFrag to call setSelectedCollarDisplay. Neither local is reused, null-checked or logged, so each one only adds a name without adding meaning. I'll inline the cast into the call in both methods.

I could add an instanceof guard or change the field types. That would change behaviour, though, and the javadoc already states the requirement that settingsFragment is a SettingsFragment whose view is created. I'm keeping the scope purely cosmetic. A wrong type still throws ClassCastException, and a null still throws NullPointerException, at the same point as today. The debug log call stays first. No callers change, and the existing behaviour needs no new test. At most, a check that both tab fragments still get the forwarded calls.